Importing a CSV whose fuel names or yes/no words the importer does not recognise currently guesses silently or drops them, so fills end up with the wrong fuel type or unit. The import screen should stop and ask the user what each unknown value means, then store the answers in the imported fills.

This test file, ImportTwiceTest, imports a file with a picker result, waits for idle, taps "Import car" and confirms the target dialog. Once the import screen asks about unknown fuel names before showing the vehicle targets, that sequence breaks: the "Import car" row never appears until the questions are answered. The same holds for ImportDataActivityTest and ManualImportMappingTest, and the view model's combiner logic is probably what inserts the question rows, so those need a look together with this test.

Here I only want to get past the questions with the answers as offered. I wait until "Diesel" shows in the texts, find the visible RecyclerView, and scroll it to the first ImportMappingConfirmItem in the BaseListAdapter's displayedItems so its row is bound. Then I tap the OK text and carry on as before. I don't check the chosen fuel type here. A new dedicated test covers asking the questions and storing the answers, so this test stays about importing twice.